An error raised every frame before the world is first entered floods the startup monitor. Each occurrence is passed on as a start error, even though the general error log already throttles its own output. The startup strip and report should follow the same limit so that a repeating error cannot swamp them.

Today Watchdog.logError counts every error. It then hands the error to StartupMonitor.logError whenever Game.world is null, and it does this before the throttle check. Only the logMessage and stack-trace output sit inside the condition errorCount <= 20 || errorCount % 200 == 0. So an error raised every frame during start-up reaches StartupMonitor on every call, which defeats the throttle the comment describes. The fix is to move the hand-off to StartupMonitor inside that same condition. Writing a second counter in StartupMonitor would duplicate the rule and could drift from it.

In the start test I want to pin this down. I record StartupMonitor.errorCount, call Watchdog.logError 400 times with a NullPointerException, and assert that StartupMonitor's count grew by no more than the first 20 plus a couple of every-200th hits. The bound stays loose because Watchdog's count may already be non-zero from earlier errors in the run, which shifts where the 200th multiples land.